The gallery loader decides whether a page came back short by counting items after local filtering, which can add or remove entries. The short-page decision is wrong whenever filtering changes the count. It should be based on how many images the server actually returned for that page.

Right now the loop fetches a page, takes response.getData().getImgs(), runs applyFilter, persists the result in a transaction, and then compares filtered.size() against pageSize to set haveMore. The existing comment even admits that applyFilter may add or remove items. So if the filter drops a few images from a full page, the page looks short. If it adds some to a short page, the page looks full. Either way the paging decision follows local filtering instead of what the server sent.

I'll record the raw count right after getting imgEntities, treating null as 0, and compare that against pageSize instead. I'll also rewrite the comment to match. Persistence and iteration still use filtered, since those should reflect the filtered set. A test should pin down both cases: a full server page that filtering shrinks, and a short server page that filtering grows. Each should reach the same haveMore outcome as an unfiltered page of that raw size.